Each paginated list screen repeats the same inline check that steps the page counter back after a failed load: an unsuccessful response, a null body, or a network failure. The copies already differ in style. Each screen should keep this rollback rule in one place so it stays consistent and easier to maintain.

In this activity, the success branch with a non-success body, the null-body branch and onFailure each carry the same one-liner: if pageStart is greater than PAGE_NO, decrement it. The intent is that a failed load-more does not skip a page on retry, and a failed refresh never pushes the counter below the first page. LiveFragment, PetrolStationFragment, CourseFragment, MoodLogActivity, CampusFragment and RecruitActivity repeat the same logic in a braced multi-line form. I'll give each class its own private rollbackPage() that does exactly that guarded decrement, and call it at every failure site. A shared base-class helper would mean pageStart and PAGE_NO moving into BaseActivity/BaseFragment, and I haven't confirmed that every screen defines them identically, so I'm keeping the helper local.

Behaviour must not change. The guard stays strictly greater-than, so the counter never goes below PAGE_NO, and the toasts and the refresh/load-more finishing calls stay where they are. A test should drive one failed load-more and one failed first-page refresh through each path and check that pageStart ends at the previous page and at PAGE_NO respectively.